The transition helper contracts this class implements are hard to read. The interfaces are called Provider2 and Provider3, the value type is ColorPair, and the helper object is ColorMath, although the code computes fade alphas and fit sizes for a transition rather than colours. Worse, the fade callback names its parameters min, max and scale, but they actually carry the progress and the start and end fractions. That makes it easy to pass them in the wrong order. Please give these contracts and parameters names that match what they do, with exactly the same results for every kind.

The fade callback computeColors takes (min, max, scale) and calls ColorMath.lerpInt(max, scale, min, …). When kind is 4, it returns a ColorPair of 255, a value interpolated from 0 to 255, and true. For any other kind, it returns a value going from 255 to 0, a value going from 0 to 255, and false. The fit callback further down calls ColorMath.lerpFloat with startWidth, endWidth, startFraction, endFraction and progress, so that path already uses sensible names.

The problem is naming only. Judging by the interpolation argument order and by the fit callback, the value called min is the current progress, max is the start fraction and scale is the end fraction. The two local variables are named backgroundValue and textValue, but they are really the start and end alphas of a fade. Provider2 and Provider3 say nothing about which is the fade evaluator and which is the fit evaluator.

I will rename things rather than reorder the arguments. The interface method is probably called positionally, so renaming the parameters to (progress, startFraction, endFraction) in the same positions keeps every existing caller correct. Reordering them would quietly swap values at each call site. In this class that means implementing FadeModeEvaluator and FitModeEvaluator, overriding computeAlphas, returning FadeModeResult, and calling TransitionUtils.lerpInt and lerpFloat with the same argument order as before. Local names become startAlpha and endAlpha, and the kind 4 branch keeps its constant 255 and true flag. The interface declarations, the result type and the utility object in the shared package must be renamed to match. Other implementers and callers of the old names need updating too, and any caller using named arguments (min =, max =) needs a look because those names change.

A test should pin down the current behaviour for both branches. For kind 4, check that progress at the start fraction gives an end alpha of 0, that progress at the end fraction gives 255, and that the start alpha is always 255 with the flag true. For other kinds, check the mirrored 255 to 0 and 0 to 255 values with the flag false. The fit result ratios, i divided by startWidth and i divided by endWidth, should also stay the same.